The setters on SudCityDetail take parameters with a stray "1" suffix (city1, url1, id1 and so on). These names add nothing, read oddly next to the getters, and differ from the field names. The setters should take parameters named after the property they set, so the model reads cleanly and matches the rest of the cleanup in the project.

Each setter on SudCityDetail (setCity, setUrl, setText, setId, setPhone, setAdress, setEmail) takes a parameter named after its property with "1" appended, and passes it straight to the matching realmSet$ accessor. The suffix was probably meant to avoid shadowing a field of the same name. Here that does not matter, because the bodies never touch fields directly. They only call realmSet$city and the others, so no `this.` qualification is needed. Naming the parameter after the property is clearer and removes the noise. SudCity has the same pattern in setCity, setId and setDetails, so I am fixing it there too.

Behaviour stays exactly the same. Parameter names are not part of a Java method's signature, so callers and the Realm proxy interface are unaffected. I'm keeping the existing spelling "Adress" in setAdress and getAdress. Renaming a public accessor tied to a persisted Realm field is a separate decision with migration and caller impact. No new test is needed beyond the existing build and any round-trip tests of the model. A quick check that each setter still stores what the matching getter returns would confirm nothing was miswired.